The data-binding setup in the bookshelf fragment and several other screens refers to binding variables by short, meaningless ids such as BR.p1, BR.w and BR.j0. Nobody can tell which layout variable gets which object, so wiring mistakes are easy to make and hard to spot. These references should read as the actual variable names declared in the layouts.

Right now getDataBindingConfig in the shelf fragment builds a DataBindingConfig for shelf_fragment_book with BR.p1 for the states view model. It then adds the ClickProxy, the fragment itself, the adapter from adapterWrapper, the layout manager and the item-show listener under BR.w, BR.j0, BR.f, BR.c0 and BR.n0. The same opaque ids show up in RankFragment, MainFragment, ShareMainActivity and the other screens. The objects are the right ones, but where they go cannot be checked by reading. I'll reference the names the layouts declare: BR.vm, click, listener, adapter, layoutManager and mRecyclerViewItemShowListener.

A name matching each layout's own variable is the point. Binding by name only works if the layout's <variable> entries really use these names, so I still need to check each layout XML. BR is generated from the entries of every layout in the module, so a name that doesn't match this layout can still compile if another layout declares it, and the build won't catch it. Some names differ between screens, for example RankFragment has defaultPageClickListener, so I'll follow each layout rather than assume a pattern. The build compiling is only a first test. After that, opening the shelf should still show the click, refresh, adapter and item-show behaviour working.